The tool bar's overflow popup and the menu button's popup have no automated check, so regressions in either can slip through. When a tool bar is too narrow for its buttons, pressing the scroll button should open a popup holding the buttons that do not fit. That popup should stay open until one of them is chosen. Choosing one should run its action, close the popup and put every button back on the bar. A menu button should list its actions in the order they were added. I want a GUI test that pins down both behaviours.

The widgets test class already drives Swing components on the event thread with SwingUtilities.invokeAndWait and asserts on layout results. Nothing in it exercises AToolBar inside an AToolBarPanel or the popup of AMenuButton. I will add one test that covers both popups, since both are found the same way and share the same frame.

To force an overflow, I add eight actions to an AToolBar. I wrap it in an AToolBarPanel with a blank 16x16 ARGB image as the icon and put it at the top of a 250 by 150 frame, with the menu button at the bottom. I treat the panel's last component as the scroll button and dispatch a MOUSE_PRESSED on it at (5, 5) with BUTTON1. I deliberately do not hard-code how many buttons overflow, because that depends on the look and feel's button widths. Instead I read the count from the popup and check that it is greater than zero. I also check that the bar is left with eight minus that count.

Timing is the subtle part. The layout of the emptied tool bar runs after the press, so the popup is not in its final state within the same event. I queue an empty invokeAndWait between the press and the assertions so that pending work on the event queue has run first. To reach the popup without reflection or package-private access, I take the first element of MenuSelectionManager's selected path and cast its component to a Container. A small helper does this so the menu button half can reuse it.

Choosing from the popup is where the "stays open until chosen" promise has to hold. I call doClick on the popup's first button. Each action records its action command into a shared list through a small helper that builds an AbstractAction. The first button in the popup should be the first one that did not fit, so the recorded command must be "Button" followed by eight minus the hidden count. After the click, the popup must no longer be visible and the bar must hold all eight components again. Those two assertions are the contract: the popup closes on a choice, and the buttons go back where they belong.

For the menu button, I add three actions named first, second and third, then call doClick. I collect the texts of the JMenuItems in the newly selected popup. The list has to equal first, second, third in that order. This catches any change that reverses the entries.

The frame is disposed in a finally block through invokeAndWait, so a failed assertion does not leave a window behind for later tests. The new code needs imports for BorderLayout, Component, Container, ActionEvent, BufferedImage, ArrayList, List, AbstractAction, Action, ImageIcon, JMenuItem and MenuSelectionManager. The tool bar classes themselves still need a look, in case the popup-closing behaviour has to be fixed alongside the test.